The Glide targets and seek listener that work for GenerateFaceActivity reach its face-transform, hue-adjust, layout-setup and sticker-loading helpers only through opaque `access$NNNN` calls. That makes the code hard to read and maintain. These callers should call the helpers by their real names, with behaviour unchanged.

Right now StickerBitmapTarget calls GenerateFaceActivity.access$3300 to get the transformed base face. It then calls access$3200 to apply the slider's progress to that face before merging it with the mask. FaceAdjustSeekListener, TemplateBitmapTarget and TemplateFetchCallback use the same kind of numbered accessors, here for adjustHue, loadStickers and setupLayout. Why these names look this way is unclear. What matters is that they hide intent and tie the callers to a fixed numbering.

These helper classes sit in the same package as the activity, so I'll drop `private` from transformFace, adjustHue, loadStickers and setupLayout, leaving them package-private, and have each caller invoke them directly. That is better than keeping the accessors or making the methods public, because the widened access stays inside the package. The arguments and the order of calls stay as they are, so StickerBitmapTarget still stores both the base and the adjusted bitmap. A test should check that the merged sticker looks the same as before at progress values such as 0, 127 and 254, and that moving the slider again still starts from the base bitmap.